In the Robolectric-driven `StartCommand`, a plain `startActivity` is sometimes treated as a start-for-result. Results then get wired back to the wrong opener. Also, the launched activity shares and mutates the caller's `Intent`. Only genuine for-result launches should be tracked, and the caller's intent should be left untouched.

Today, when starting an activity, I read `nextStartedActivityForResult` from the opener's shadow. If that returns anything, I record a result mapping from the new activity back to the opener. Robolectric's shadow probably reports ordinary `startActivity` calls through that same accessor with a negative request code. So a launch that never asked for a result still lands in `results`, and a later finish would deliver a result nobody requested. The fix is to keep the request only when its `requestCode` is zero or greater. Android treats negative codes as "no result". I filter on that rather than switching to a different shadow accessor, because the current one already gives me both the intent and the code in one read.

Separately, `intent.setComponent(component)` mutates the intent object that the caller passed in, and that object is then handed to the built activity. Wrapping it in `Intent(intent)` gives the activity its own copy. The caller's intent keeps its original component.

A test should cover three cases. A plain start followed by finish produces no result entry. A for-result start still routes back to the opener. The caller's intent component is unchanged after launch.